In the push-message service, the method that builds the tap-through notification uses local names that are hard to read. One is `pushintent`, written all in lowercase against the camelCase used around it (for example `pushPendingIntent`). The other is a one-letter `m` for the NotificationManager. Anyone reading the channel setup and the notify call has to look back to see what `m` is. Please give these locals clear, consistent names so the method reads easily. The notification's behaviour, its extras, flags, request code, channel and tracking hooks, must stay exactly as it is.

Today the notification path builds an Intent for Institute1, puts the extras into it as JSON under "pushData", and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It wraps that in a PendingIntent using the per-notification `id` as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The PushAutoTrackHelper hooks run before and after getActivity. After setting up the builder, it fetches the NotificationManager into `m`, creates the channel on Android O and later, notifies with `id`, and reports to PushAutoTrackHelper.onNotify. None of that needs to change. The only problem is readability: `pushintent` breaks the camelCase of its neighbour `pushPendingIntent`, and `m` tells the reader nothing at the three places it is used.

I'll rename `pushintent` to `pushIntent` and `m` to `notificationManager`. I prefer the full name over something short like `nm`, because the point is that the channel creation and the notify call should read clearly without looking back. Both variables are locals, so the rename stays inside this method. No field, signature or other file depends on them. The change is only in this file.

The thing to be careful about is completeness. The intent variable is passed to both PushAutoTrackHelper hooks and to PendingIntent.getActivity, and it receives putExtra and addFlags. Every one of those uses has to move to the new name. If one is missed, the code will not compile, so that mistake cannot go unnoticed. The same goes for the manager's uses: createNotificationChannel, notify, and the onNotify call. I also need to check that neither new name clashes with another local or field in scope. `notificationManager` is a common field name in services, so I should check the class for a member with that name. Even then, a local would simply shadow it, but I want to avoid confusion. The existing comments about request codes and channel creation stay valid, because nothing they describe changes.

I am deliberately leaving other things alone. The `CHANNEL_ID` naming and `mChannel` are also unconventional, but they are outside this request, and changing them widens the review for no benefit here. The flags, request code and call order stay exactly as they are, so the tracking hooks see the same arguments in the same sequence.

Since behaviour does not change, no new test logic is strictly needed. If a test covers this method, it should still check that the PendingIntent's intent carries the "pushData" extra and the two activity flags, that the channel is created on O and later, and that notify is called with the same `id`. A successful compile plus those existing assertions passing is enough to confirm the rename.